The tests for the main screen launch an activity eagerly for every test, before the test has set the system property that the screen depends on. The report text is then read from a second activity launched later, so one test compares values from two different launches. The file-system test also depends on that early activity although it only needs a context. I want each test to launch the screen itself, after its setup, and to read every value from that one instance. Tests that need no screen should not launch one. That way the assertions match what a user actually sees.

Right now the test class builds a MainActivity in a field initializer, so the activity goes through setup when the test instance is constructed. That happens before any test body runs, and so before System.setProperty is called for "enterprise.sdk.version". The helper screen() then builds a second MainActivity and reads R.id.tv from it. In screenShowsTheReport the expected string uses getAESVersion(activity) from the early instance but is compared with text from the later one. The two probably agree today, but nothing ties them together.

I'll replace the field with a static launch() that builds and sets up the activity on demand. screen() will take the activity it should read. screenShowsTheReport sets the property first, then launches once, and uses that one activity both for getAESVersion and for the screen text. In enterpriseSdkVersionFallsBackWhenTheDeviceCannotTell, the null check on getEnterpriseSdkVer still runs on an activity launched while the property is unset. The check that the text ends with "Samsung_AES_SDK:\nidk\n\n" runs on a fresh launch after the property is set to "NO_SUCH_VERSION". That keeps the current meaning of both assertions without sharing state between them.

The framework test copies stubs/framework-res.apk into place, expects -2, deletes it and expects -1. It never looks at the screen. getAESVersion appears to accept a context, so I'll pass RuntimeEnvironment.getApplication() rather than launch an activity just to satisfy the argument. That needs the RuntimeEnvironment import. It also means the framework check no longer sets up an activity first, which it never needed. I should still check that getAESVersion reads nothing activity-specific. If it did, the application context would behave differently.

The @After that clears the property stays as it is, so each test starts without it. What the tests should pin down is that the displayed report and the values in the expected string come from the same launch, made after the property is set. The fallback path shows "idk" when the version is unknown. The AES version checks give -2 and -1 depending on whether the framework apk is present.